In makePayment of BillPayFetchBillActivity, the variable names billPayReqGetSet and billPayReqGetSet2 do not say what each value is for: one is the request map sent to the API, the other is only a string for failure logging. The names should say their role. This matches other activities that are getting the same cleanup. Behaviour must not change.

makePayment builds BbpsMakePaymentReq twice with the same arguments. The first copy goes through toRequestBodyMap() and is passed to ApiClient.service.makePayment. The second stays a plain object, and its toString() is handed to BillPayFetchBillActivityMakePaymentClosure, probably for error reporting. The names billPayReqGetSet and billPayReqGetSet2 make the two look interchangeable, and the "2" hides the fact that one is a map and the other is only a log string. Sibling activities are being moved toward names like requestMap and requestString or call, so I'll name these requestMap and requestForLog.

I'm only renaming here. Building the request once and deriving both values from it would be cleaner, but that changes more than the wording. So both constructions, the enqueue call and the closure stay exactly as they are. Both names are local to makePayment, so nothing else needs to change. A test, if there is one, only needs to confirm that the same map is sent and the same string reaches the closure.